Calling setHost with a null base URL to unset a backend module (for example "MODULE_AGENT") currently throws instead of clearing it. A caller should be able to unset a module this way, so that a later request to that module fails through the callback's error path rather than crashing.

HOSTS in atdlBaseRequestManager is a ConcurrentHashMap, and setHost passes its arguments straight to put. ConcurrentHashMap rejects null keys and values, so setHost("MODULE_AGENT", null) throws a NullPointerException at the call site. The new request tests unset the agent module exactly this way and expect getAgentUserIncome to report "error -1". The map is static and shared, so it still has to be safe across threads. I will wrap a HashMap in Collections.synchronizedMap, which accepts null values. I will also document on setHost that null unsets the module.

I could instead branch in setHost and call remove when baseUrl is null, keeping the ConcurrentHashMap. But with a HashMap, a stored null and an absent entry both read back as null from get, so the lookup treats them the same with no special case. A synchronized map needs manual locking when it is iterated, so I still need to check whether anything iterates HOSTS. I also need to confirm that the code resolving a module's host probably turns a null base URL into error -1 instead of throwing. The test should pin down both points: setting a module to null does not throw, and a later request to that module reaches error with -1.